The color token `webLoginGradEnd` is misleadingly named. It is just the card background, yet the detail bottom sheet, the selected filter chip label and the call button all use it. The function that shows an anunt's detail sheet is also misnamed `anuntActionButton`. Both names should say what the thing actually is, so the UI code reads correctly.

In ColorTokens, `webLoginGradEnd` is assigned `theme.CardBackground`, so the name points at a web-login gradient that has nothing to do with how the value is used. It serves as a surface color: the ModalBottomSheet container in the anunt detail view, the selected label in CategoryFilterRow, and the phone icon and "Suna acum" text in SunaButtonContent. I'll rename it to `surface` and keep it bound to `theme.CardBackground`, so every color stays the same. Adding `surface` as an alias while keeping the old name would leave two names for one value. Since no theme changes, I prefer one clean rename.

The composable `anuntActionButton` is not a button. It shows the full detail in a ModalBottomSheet with dismiss, dial and mail actions, so `anuntDetailSheet` fits it better. The only caller is in AnuntsScreen, where the sheet opens when `selectedAnuntDetail` is non-null. The project still needs a search for any other references to either old name so it compiles. Nothing changes at runtime, so a test would only need to confirm that the sheet still opens and dismisses correctly.